The same helper, which finds the fragment of a given type that has a view anywhere under an activity, is copied word for word into several feature test bases such as HomeTestBase, MatchTestBase and MoreTestBase. Tests should have one shared copy so that fixes and behaviour stay the same everywhere.

Today HomeTestBase, MatchTestBase and MoreTestBase each carry an identical package-private static `shown(FragmentActivity, Class<T>)` plus a private recursive `find`. `find` walks the support fragment manager and returns the first fragment of the type whose `getView()` is non-null. It descends into the child fragment manager only when the fragment `isAdded()`. All of them extend AppTestBase, so I move this pair into AppTestBase as a `protected static shown` with a private `find`. AppTestBase then needs the Fragment, FragmentActivity and List imports. I delete the three copies. MatchTestBase's `await` keeps working because it resolves `shown` through inheritance.

Some bases keep their own `shown`, for example SignInTestBase, WalletTestBase, QuareLiaTestBase and ProfileTestBase. SignInTestBase delegates to a list overload, and the others may differ slightly. I leave their bodies alone for now. Their `shown` is a static method with the same signature, so it hides the inherited one. Java will not let a package-private static method hide a protected one, so each of these has to become `protected` as well. A test should check that the home, match and more tests still find nested fragments and still return null when a fragment has no view yet.